Some screens of the main navigation graph break when they are opened without certain arguments. The certificates list is opened from the payment result and from the app without a redeemed certificate. The certain-amount certificate purchase is opened from the catalog without an amount. The graph should give these arguments the defaults the screens' Args expect, so those entry points open normally.

The graph that NavGraphs.main builds adds its nodes and the global actions. It then sets mainFragment as the start destination. It declares no arguments on any destination, so the graph's android:defaultValue entries are never present. When the certificates list is navigated to with no redeemed certificate, the screen's Args probably fail to read "number" and "id". The same goes for buySpecialCertificateFragment, which reads "amount" and "quantity". The list screen now matters more, because its view model runs ConfirmCertificateTransferJob with the id and number before refreshing. So the list needs empty strings from ordinary entry points rather than a crash.

I'll keep a small map from destination id to name/default pairs. After the global actions are added, I attach each pair with NavArgument.Builder().setDefaultValue, looking the node up with findNode. The defaults are "" for number and id on certificatesListFragment and itemsListFragment, and 0 for amount and 1 for quantity on the special purchase. This is simpler than giving every navigation call a bundle. The !! on findNode is deliberate: a missing id should fail loudly. A Robolectric test should open the certificates list directly and see the user's cards.